The custom program wizard test covers the fitness level chosen on page three and the weekly session counts on page five. It skips the equipment choice on page four entirely. That page's selection is saved as user flags, and a regression there would go unnoticed. The test should confirm the default equipment option and that picking a different one is stored correctly.

Right now the test `pagesThreeAndFiveSaveLevelAndWeeklyCounts` checks that page three's choice writes `FitnessRatingId` 4 into the `exercisePlan` entry for user 5001. It then calls `next(four)` without touching the equipment page and moves on to the weekly count checks on page five. So nothing checks what page four does. I want the test to assert that "Bodyweight Only" is selected by default. Then it should click "I have a gym membership" and check what reaches the local server. Clicking the row seems to advance to page five on its own, probably, because the next step opens the page-five fragment directly. I still need to confirm that in the fragment before I drop `next`.

The equipment choice is stored in the `userflags` data under `flags` → "5001" as an array of flag objects. I'll keep only the ones whose `FlagCategory` is "Equipment" and join their `Value` ints in array order. Asserting the string "010" captures the whole resulting state at once: exactly one equipment flag is set, it is the second one, and the other two stay cleared. This depends on the flags being written in a stable order. The test name should become `pagesThreeToFiveSaveLevelEquipmentAndWeeklyCounts` to reflect the wider coverage.